In BusyOverlay, setBusy and isBusy route the nesting depth through throwaway locals (x, busy) before using it. That adds noise to code whose counting behaviour should be easy to check. Tidy these methods so they read the depth directly, with no change in behaviour.

Right now setBusy copies depth into a local x and then tests x == 0 to decide whether this is the first busy request. Only that first request shows the overlay, sets the wait cursor and installs the key blocker. isBusy stores depth > 0 in a local busy and returns it. Neither local does any work. The name x says nothing, and the extra lines hide the fact that depth is the only state involved. I'll compare depth == 0 directly and return depth > 0 directly. Inside each method's branch nothing changes depth between the copy and the check, so the result is identical. The existing comment about nested requests stays where it is, and the try/catch blocks are left alone.

This is a pure readability cleanup. A test should confirm that nested setBusy(true) calls show the overlay only once. It should also confirm that isBusy is true whenever depth is above zero and false once the count returns to zero.